The comment screen's view contract reports server messages through a `showMessage` callback, while other screens now use `showError` for the same purpose. Align the comment view on `showError`, so views share one convention and implementers don't need a differently named callback per screen.

Right now `CommentPresenter` calls `getView().showMessage(...)` in four places. Two are `onFailure` handlers for comment requests, and the other two are the success and failure handlers of the `report` request, where success passes the `report_success_tip` string. The `CommentView` interface declares `showMessage`, so renaming it there to `showError` means every call site in the presenter has to follow. Every class implementing `CommentView` has to rename its override too; I still need to find all of them. I could keep `showMessage` as an alias, or add a default method that forwards to it. I'd rather not, because two entry points for one callback is exactly the inconsistency I'm removing.

One caveat: the report success tip also goes through `showError`, because the view has only this one message channel. Implementers need a look to make sure they don't present that text as a failure. A presenter test should check that each failure path calls `showError` with the server message unchanged, and that a successful report calls it with the `report_success_tip` string.